The Baidu driving-route endpoint is hardcoded as a literal URL in this adapter's distance lookup and again in other adapters, and other service endpoints are hardcoded the same way. Changing the endpoint means hunting through several files. Each endpoint should be defined in one shared place.

GetDestination in GoodsAdapter builds its request URL from a full Baidu driving-direction address ending in "?". It then appends origin, destination and the ak parameter, and sends a GET through the shared Volley queue from MyApplication. NearByAdapter builds the same base address inline. The face-verification calls in GoodsDetailsActivity hardcode their hosts too. So the same address has drifted into several copies.

My plan is to use the base address from Constants as BaiduDriving. The project already reads Constants for its other URLs, such as UrlCheck, so this fits what is there. The constant has to include the trailing "?". Here the next text is "origin=", and NearByAdapter also adds only "origin=" after the constant. The query parameters, the ak placeholder and the response handling into tv_distance stay as they are. A test should check that the URL built from Constants matches the old literal character for character.